Our support fragments reach their host activity through getLifecycleActivity() instead of the standard fragment getActivity(). In the customer visit screen this affects the price-print button, the workflow process buttons and the camera permission request, and other fragments do the same. We want every fragment to use the normal host-activity accessor, with no change in what users see.

In this fragment, three click paths pass getLifecycleActivity() on. printPriceButton gives it to ZebraBluetoothConnector along with getContext(). Process indexes 1 to 4 give it to Bpower2Utils.startBpowerProcess, and a false return shows the not-installed dialog. When camera permission is missing, it goes to requestCameraPermission. Other fragments extending BaseSupportFragment use the same call for dialogs, toasts, intents, instanceof checks on the host and setTitle. That is an unusual path when the framework already provides getActivity(). I want the fragments on the standard accessor, so the odd one can be retired and nobody has to wonder whether it behaves differently. Where getLifecycleActivity() is defined, and what exactly it returns, still needs a look before I can say the swap changes nothing.

I will replace it call for call and keep everything around it: the same index bounds, the same permission branch and the same arguments. Other files need the same swap, and any leftover callers should be found by searching the project. getActivity() can return null once the fragment is detached. Guards that exist today, such as the null and isDestroyed check in VisitFormListFragment, should keep their form. A test should confirm that print price, workflow start with its fallback dialog, and the camera permission request still reach the host activity.